The totals row in the rides list leaves its average-distance-per-week and average-duration views empty. The binding reads values under names the summary item does not expose. Both figures should appear in that row so users see their weekly distance and typical ride length.

TotalSummary already stores averageDistancePerWeek and averageDuration. It also exposes totalDistance and rideCount as aliases, because the totals row's binder reads those names. The layout's rides_avg_distance and rides_total_summary_avg_duration views are bound through longestRide and totalTime, and probably read longestDistance and totalDuration. The class has neither field, so those two views show nothing. Renaming the binding expressions would be cleaner, but the layout and binding live elsewhere and I would rather not touch them. So I follow the pattern the class already uses: two public final alias fields, a float and a Duration, set in the constructor from averageDistancePerWeek and averageDuration. The misleading names need a doc comment explaining what they actually hold.

A null averageDuration simply carries through to the alias. A test should build a TotalSummary and check that longestDistance equals averageDistancePerWeek and that totalDuration is the same Duration as averageDuration. It should also confirm the existing aliases are unchanged. I still need to check whether equals and hashCode should include the new fields.